Leaving grid editing mode does not fully reset the grid view. The view has no record of which grid editing mode is showing, and nothing forces a repaint once the mode changes, so stale selection or edit visuals can stay on screen. Clearing the mode should leave the grids cleanly redrawn with nothing selected.

Right now GridsView tracks the selected cell only through mGridsContainer.selectedIndex, and clearMode in BoundsController resets its own mode to 0, calls clearSelection and refreshes the menu. Nowhere is there a notion of which grid editing mode (100, 101 or 105) is active, so the controller cannot clear it when mode drops back to 0. I'll add a public selectedGridIndex field on GridsView that defaults to -1 for "none". clearMode will reset it to -1, and when a container exists it will also set the container's editMode to false and activeIndex to -1 before clearSelection.

Whoever changes the edit mode also needs a plain way to repaint. I'll add a final redraw method that just calls invalidate, so callers express intent without reaching into View internals. It is one call, and other files that set the mode will probably use it. A test should check that after clearMode, selectedGridIndex is -1 and the container is out of edit mode with no active index. Separately, the bounds update will now push size and viewRect into bkgView and refresh the background.